Many of the new Robolectric tests (profile, orders and others) need a logged-in user before they can do anything, but the shared test base has no way to get there. Each test would have to drive the login screen itself or poke at app state directly. Tests need one common way to log in exactly as a real user does, through the login screen against the test backend. They also need a shared way to reach a page of the login screen, so login-screen tests can use it too.

Today the abstract test base starts the backend server and has a waitFor helper that idles the main looper while it waits on a condition. It offers nothing for authentication. ProfileTest's openProfile has to begin logged in as 13800000001 and then open MainActivity. LoginTest needs to get at the SMS and password pages of LoginActivity. Neither can do that without repeating the same UI steps.

I'll add a static login(phone, password) to the base. It builds LoginActivity with setup() and clicks tv_label1 to switch to the password tab. It then finds the LoginByPasswordFragment's view, sets et_phone and et_password, and clicks tv_login. I'm going through the UI rather than setting Global or User directly, because the tests should cover the real request and the state it saves. The agreement checkbox is ticked by default, so it doesn't need touching. The wait condition is that the activity is finishing and Global.getInstance().isLogined() is true. Waiting on only one of these could let a test start before the login state is saved. After that I pause, stop and destroy the controller so no screen is left open.

Finding the page needs its own helper, loginPage(activity, fragmentClass). It idles the looper first so any pending fragment transactions commit. Then it looks through getSupportFragmentManager().getFragments() for an instance of the requested class and returns its view. If none is found it throws an AssertionError naming the page, instead of returning null and failing later on an unclear NPE. This needs the support Fragment, EditText, Robolectric and app-class imports. The tests using it should show the login ending with Global logged in and later screens seeing that user.